When the user taps Log in, the login dialog closes straight away, whether or not the password was right. A wrong password leaves only an error toast, and the user has to tap the device again to get the dialog back. The dialog should stay open until login actually succeeds, so the user can correct the password and retry in place. It should close only once the connection goes ahead and the configuration download starts.

Right now, LoginDialog's submit path connects the device, calls client.loginWithPassword, and then calls dismiss() unconditionally. That unconditional dismiss is the whole problem, because the dialog is gone before the device has even answered. Reopening the dialog after an error would mean extra state and a second tap. It is simpler to stop dismissing on click and close the dialog only when success is known. DeviceClient.startConnect is where the connect task (and with it the configuration download) begins, so I'll have it send a broadcast with action pl.solnolix.action_wait_for_config, limited to our own package. The dialog then needs to listen for that action and dismiss itself when it arrives. I still need to check that the dialog registers and unregisters that receiver cleanly with its lifecycle. On failure nothing arrives, so the dialog stays up, and the error toast from the errors array still shows.

The removed dismiss() breaks an assumption in DialogFragmentsTest, which asserts the dialog is no longer added right after login. That assertion has to go, because it no longer holds at that point. In StartApp I'll split login into two helpers: one that opens the dialog, and one that submits the dialog without waiting for RemoteActivity. login keeps its current behaviour by combining them. The new test pins down the whole flow. First it submits "wrong" and settles. It then expects the toast text at DeviceStandIn.WRONG_PASSWORD and the same dialog view still shown. Next it submits "user" on that same dialog, waits for RemoteActivity, and asserts the dialog is no longer shown.